The map code in the MDS Swing package talks to older model, view and renderer types that the rest of the library has moved away from. The coordinate source, the view base class, the point renderer and the image model all need the current abstractions: MdsData, MdsView, Painter and PaletteImage. A further problem is that the view's getX(row) and getY(row) return pixels while the model's methods of the same name return map coordinates, which invites mixing them up. The views and renderers should compile against the current API and draw exactly as they do today.

SimpleMapView currently extends MapView and holds an MDSModel. It paints through a PointMapRenderer. On every paint it fills a blue background and, for each row the model reports as available, asks the renderer to draw a point. The renderer places the point by calling back into the view's getX(row) and getY(row). Those two methods map a model coordinate linearly onto the component's width or height and mirror it when the axis is inverted. Y is inverted by default. setMapChanged does nothing more than call repaint.

The need is mostly one of vocabulary. The model, view and renderer types these classes depend on are being replaced by MdsData, MdsView and Painter. The row check becomes isValid, and the renderer entry point becomes paint. There is also a real readability problem. The model and the view both expose getX(int) and getY(int), but one returns a double in map space and the other returns an int pixel. Renaming the view's pair to toScreenX and toScreenY makes the direction of the conversion obvious. setMapChanged reads like a setter but only triggers a redraw, so refresh describes it better.

I am keeping the change a pure rename wherever I can. The field is still called MDSModel, and getMDSModel and setMDSModel keep their names. Renaming those too would ripple into callers for no behavioural gain. setPointMapRenderer stays public and now takes a Painter. I drop its @Override because the new view base type probably no longer declares it. SimplePointMapRenderer becomes a Painter, so the default assignment still compiles. The mapping formulas, the centre-of-mass loop that sums x and y over valid rows, and the inversion arithmetic do not change.

The same renames have to land wherever these types meet. TranslucidMapView moves to MdsView and MdsData. Its two off-screen images become PaletteImage, so clearImage turns into fill and newPixels into update, while palette indices 202 and 201 stay as they are. SimplePointMapRenderer and ColormapPointMapRenderer implement Painter and read positions through toScreenX and toScreenY. ColormapPointMapRenderer takes a Matrix instead of a MatrixModel. AffineTransformator takes MdsData, returns MdsPoints, checks isValid and uses Jama's Matrix. Any other caller of setMapChanged or the old renderer interface probably needs the same treatment and still needs a look.

For edge cases, a model with no valid rows should still paint only the background. The centre-of-mass path divides by a count that could be zero. That behaviour is unchanged, and I am not touching it here. When maxX equals minX, the division in toScreenX is degenerate exactly as it was before.

A test should pin down the mapping. Per the existing comment, with width 200 and an x range of -0.5 to 10.5, x=5 lands on pixel 100 without inversion and on 200-1-100 when inverted. It should also check that, with the default invertedY, a larger model y gives a smaller pixel row. A second test should swap in a recording Painter and confirm that paint is called once for each row where isValid is true and never for the others. It should also confirm that refresh and setMDSModel lead to a repaint.